The vehicle control grid's width calculation has a cast to int that does nothing. Its comment describes the arithmetic as if the cast mattered, which misleads readers about where truncation happens. I want the redundant cast gone and the comment to say plainly how the width is worked out. The computed width must stay exactly the same.

Right now the width for vehCtlItemList is computed by subtracting dipToPixels(getContext(), 24) from screenWidthInPix(getContext()), casting that difference to int, dividing by DEFAULT_CTRL_ITEM_COUNT and multiplying by num. The comment says the cast applies only to the difference and that this causes truncation to whole pixels per column. But the difference is probably already an int, so the cast adds nothing. The truncation comes from integer division. Before dropping the cast I need to confirm that both DensityUtil helpers return int. If either returned a float, the expression would no longer assign to layoutParams.width without a cast.

I am only removing the cast and rewording the comment to credit integer division for the truncation. I am not changing the order of operations, because dividing before multiplying is what gives the whole-pixel-per-column behaviour the comment describes. A test should pin down that case: a 1080 px screen with a 72 px inset and num = 3 should still give 756 px. Related cleanup of redundant float casts elsewhere goes along with this.